AlertLongClickListener checks its adapter for null by calling an unclearly named helper, F4.h_2.e, which makes it hard to read. The neighbouring alert classes are moving to the standard Kotlin runtime helpers. This listener should do the same, with its behaviour unchanged.

Today onLongClick takes the captured AlertAdapter, passes it with the label "this$0" to F4.h_2.e, then hands the captured EntityBinding to alertAdapter.onAlertLongClick.j and casts the result to Boolean. Nothing about what F4.h_2.e does can be read from the call site. The other alert classes, such as AlertUiState, AlertAdapter and AlertViewModel, are switching the same kind of calls to Intrinsics.checkNotNullParameter. So I make the same switch here and import kotlin.jvm.internal.Intrinsics. I keep the "this$0" label so that any failure message reads as before.

I am deliberately not touching the onAlertLongClick.j call. The adapter still exposes that handler under that name, so renaming it belongs with AlertActionHandler. A test should check two things: a long click returns whatever Boolean the handler gives back for the bound alert, and a null adapter still fails at this check and names "this$0".